Working with law practice documents (court decisions) regularly crashes or leaks database connections. Comparing two records, or building the difference between them, throws a NullPointerException when the number, corrected number or creation date is not set. Loading a record from the database, or printing its attributes, can leave the DB handler open if something fails partway through. The printed view also shows a placeholder date for records with no real date, and it labels the referenced acts as plural based on the wrong count. These operations should handle missing fields, always release the connection, and print correct output.

The `equals` method of `LawPracticeBean` calls `number.equals(...)`, `correctedNumber.equals(...)` and `creationDate.toString()` directly. A bean whose fields have not been set throws before the author relations are ever compared. `createDistinction` has the same fault: `!number.equals(bean.getNumber())` and `!correctedNumber.equals(bean.getCorrectedNumber())` fail when the local field is null. In `equals` I am making each comparison null-aware in both directions. Two nulls count as equal. Only one null counts as unequal. For the date, I check that the other bean's date is non-null before calling `toString` on it. That keeps the existing string-based date comparison and only adds null safety. In `createDistinction` I guard the field with a non-null check. A null local value then falls into the else branch, which sets the distinction's value to null. That matches what the else branch already does when the values are equal.

In the method that loads from a ResultSet, a `DBHandlerBase` is created and `getEPressAuthorRelations` is iterated. If anything in the loop throws an SQLException, `db.close()` is never reached. Wrapping the relation loading in try/finally makes the close unconditional. The method still declares SQLException, so the exception still reaches the caller, which is what I want.

`printAttributes` creates its `DBHandlerBase` inside the try and closes it just before the return. Any exception goes to the catch, which prints the stack trace and returns an empty string, and the handler is never closed. I am moving the construction above the try so the variable is in scope for a finally block, and moving `db.close()` into that finally. The catch still returns an empty string. That constructor now runs outside the try, so if it throws, the exception escapes instead of being swallowed. I think that is acceptable, but it is worth knowing.

Two output bugs live in `printAttributes` too. The date is always formatted, even when `creationDate` holds `DEFAULT_DATE`, which probably marks "unset" elsewhere in the class. So I only fill `lawPracticeDate` when the date differs from it. This still assumes `creationDate` is non-null at that point. I believe the loaders and defaults ensure that, but it needs a look. The "Propis" prefix gets its plural "i" based on `counter > 1`. The counter is advanced inside the surrounding loop and does not reliably reflect how many acts there are. The decision belongs to `acts.size() > 1`.

Tests should cover several cases. `equals` with all three fields null on both sides should be true. With null on one side only it should be false, for each field. `createDistinction` with a null number or corrected number should not throw and should yield null in the distinction. `printAttributes` should omit the date for a bean holding `DEFAULT_DATE`, use the singular prefix for one act and the plural for two. Ideally a test also checks that the handler is closed when the column lookup throws.